The composable slot lambdas for the pick-up point screen, and others like them, are written against the concrete composer implementation and call it through single-letter methods such as Y, h, T, t0 and b0 and the fields b.a and Composer.Companion.b. They also implement a two-argument interface whose name, SuspendFunction2, is unclear and suggests suspension that never happens. This code is hard to read and review, and it breaks if the implementation class changes. The lambdas should depend only on the public Composer API and the standard two-argument function type, and rendering and callback reuse must stay exactly as they are now.

PickUpPointScreenLambda serves two slots, chosen by variant: 0 renders TopBarPickUpPoint and anything else renders PickUpPointBody. Each branch casts the incoming composer to ComposerImpl and calls Y with the low bit of $changed and the test that the low two bits are not 2. If that returns true, it reads uiState, builds or reuses a callback bound to the view model, and calls the child composable. Otherwise it calls b0. The callback is cached through h, T and t0, compared against Composer.Companion.b, and there is an OpaqueKey read from b.a. The class implements SuspendFunction2, although invoke just takes a composer and an int and returns Unit.INSTANCE.

These names mean something only if you already know which Composer operation each letter stands for. The ComposerImpl cast ties the lambda to one implementation class when the interface is enough. I want to use the public names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and ComposerKt.getInvocation(). I also want the class to implement kotlin.jvm.functions.Function2, since what the slot calls is a plain two-argument function. The import of androidx.compose.runtime.b goes away, and ComposerKt comes in.

The risky spot is argument order. Y takes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I have to swap them, not just rename, or the skip logic silently inverts. I also need to map h to changedInstance and not to changed. This code compares a view model by instance, and the other content lambda uses f, which becomes changed, for items and itemCallback. Mixing those two up would change when the remembered callback gets rebuilt. The getEmpty() comparison must stay an identity check, the same as today's == against Composer.Companion.b.

I considered keeping ComposerImpl and only renaming the calls. I rejected it because every call I need is on Composer, and the cast adds nothing. The leftover cast to Composer on an object already typed Composer is redundant but harmless, and I'll keep it so the structure stays recognizable next to the sibling classes. The OpaqueKey local is never used after it is assigned. I'll keep it as a cast of getInvocation() rather than drop it in this change, so behaviour stays exactly as it is.

The same change has to happen in the other slot lambdas that follow this pattern. ComposableContentLambda, StorybookScreenLambda and FirstStepBasketListContent all switch from SuspendFunction2 and ComposerImpl to Function2 and Composer, with the same renames. StorybookScreenLambda also moves from Unit.a to Unit.INSTANCE. Other files probably use the same idiom and still need a look. Anything that creates these lambdas and stores them typed as SuspendFunction2 must accept Function2, and I need to check whether SuspendFunction2 has other users before deciding its fate.

A test should cover both variants. For $changed values whose low two bits are 2, the body must not run and skipToGroupEnd must be called. For other values, TopBarPickUpPoint or PickUpPointBody must receive the current uiState fields. It should also pin the caching: with the same view model and a stored value, the callback instance is reused and updateRememberedValue is not called. A changed instance, or an empty slot, must produce a new callback that gets stored.